The fields and constructor parameters of RequestCallback are named `updateStatus` and `requestFeedback`, which do not say what they hold: a LoadingView and an ErrorReporter. Rename them so the names match their types and readers of the callback can follow it without checking declarations.

RequestCallback holds a LoadingView under the name `updateStatus` and an ErrorReporter under `requestFeedback`. On failure it hides the loading view first and then reports the error, and the comment explains why that order is kept. On success it only hides the loading view. The behaviour is fine. The trouble is that the names read like actions or messages rather than collaborators, so `updateStatus.hideLoading()` is harder to parse than it should be. I'll rename both fields and constructor parameters to `loadingView` and `errorReporter`, matching their types, and update every use inside the class. The call order and the comment stay exactly as they are.

Both fields are public final, so other code may read them by the old names. I still need to search the project for `.updateStatus` and `.requestFeedback` and fix any readers. No new test logic is needed beyond what already pins the order: on failure, hideLoading runs before reportError.